On startup the home screen asks for the site's home page and for the app config at the same moment. Neither request waits for the other, so their order is left to chance, and the config step (which may prompt, notify, or even end the process) can run before the search/home grid has drawn. The config request should begin only after the home load has finished, whether it succeeded, failed, or there was no site selected.

Right now SearchFragment.load() starts UserApi.home for the current site and returns at once. HomeActivity calls config straight after it, inside the SourceManager.init callback. If there is no current site, load does nothing. If the home request fails, nothing in the fragment hears about it, because only Z1 is overridden. If the JSON does not parse into a Home, Z1 returns early. The caller has no way of knowing when any of these is over. I will give load a Runnable to run on completion and make sure every path calls it exactly once: the null-site branch, the error callback J, and Z1 whether or not the Home is null. HomeActivity then hands in the config call as that Runnable. I prefer this to having the fragment start the config itself, so the fragment stays unaware of configuration.

To keep Z1 short, I am moving the view building into a private show(Home) overload next to the existing show(list). The ActionHolder now receives this directly instead of SearchFragment.this. Other callers of load(), if there are any, still need a look. A test should cover three startup cases: no site, a home request that fails, and a home request that returns garbage. In each case it should confirm that config still runs, and for a home request that succeeds, that config runs after the filters and list are on screen. The test helpers are gaining click-only lookup, a notification teardown, and a way to catch an exit, which probably suits config paths that end the process.